The stock hashtag data that ships with the app (categories with their cards and topic sections) has no way into the database. It needs to load on first launch and again whenever the user asks for an update. A reload must not wipe what the user has: cards they wrote themselves have to survive, and stock cards they had marked as favorites should still be favorites once the stock set has been replaced.

Today CardRepository can find categories by position, and getPrimaryCategory looks up the one at CUSTOM_POSITION. Nothing writes a whole stock category: its fields, its stock cards and its sections. The loader built on top of this (DataRepository.update) needs a per-category store step it can call for each SectionModel. I'll add saveCategory(SectionModel). It reuses the category already at model.position, or creates one, and lets Category.accept copy the model's fields. It then deletes only cards with custom = false, plus all of that category's sections, and rebuilds both from the model. Rebuilding is simpler than diffing stock cards against the new data. The catch is that favorites live on the stock card rows, so I first collect the getCacheKey of each deleted card where isExpandable is true. I restore expanded on new cards whose cache key matches after language, translation and tags are set.

This works only if getCacheKey depends on those fields and not on the row id. That needs checking. Null model.cards or model.sections simply means none get stored. The whole step runs off the main thread, so no UI calls belong here. A test should load twice and check several things: the category type and card count stay right (Travel at position 3 has five cards for en/ru), user cards persist, and favorited stock cards come back favorited.